The sleep GraphQL operations refer to the sleep fragment class as SleepData2, with a nested SleepDataMapper, while the fragment is named SleepData. Its marshaller is already SleepDataMarshaller, and the code comments call it SleepData. GetSleepDataForProfileQuery, AddSleepDataMutation and the create and delete sleep subscriptions should all use one consistently named SleepData fragment class with a plain nested Mapper. That matches the rest of the fragment conventions, stops the "2" suffix from confusing readers, and keeps every operation pointing at the same type.

Today the Fragments holder in GetSleepDataForProfileQuery keeps a SleepData2 field. It builds a SleepDataMarshaller from that value when writing, or skips writing if the value is null. Its FragmentsMapper creates a SleepData2.SleepDataMapper and reads the fragment only when the conditional type is listed in SleepData2.POSSIBLE_TYPES. Afterwards the null check fails for any other type. The only problem is the name. The fragment is named SleepData, and the marshaller is already SleepDataMarshaller, so the "2" suffix and the verbose nested mapper name are the odd ones out.

The fix is to rename the fragment class to SleepData and its nested mapper to Mapper, then update every reference. The behaviour stays as it is. The POSSIBLE_TYPES check, the null assertion, the marshaller call and the field name sleepData do not change. An alternative would be a SleepData alias or subclass next to SleepData2, but that leaves two names for one type, which is the exact confusion this work removes. A straight rename is clearer.

Beyond this query, the same rename has to reach AddSleepDataMutation, OnCreateSleepSubscription and DeleteSleepSubscription, including the comments that mention SleepData2 or its POSSIBLE_TYPES. The fragment class itself also has to be renamed, and any other callers of SleepData2 or SleepDataMapper still need a search. A test should pin down that each operation still parses a response whose typename is in SleepData.POSSIBLE_TYPES. It should also check that an unlisted type still trips the "sleepData == null" check, and that marshalling still writes the fragment fields.